The transfers page inside the news screen does not keep its own list state. Its loading check and its logged current and total page read the view model's top-level items, currentPage and totalPages, which probably belong to the main news list. The page also uses its own state types and its own adapter instead of the ones the news page uses. The transfers page should track its own items, pages and loading state, react to the same states as the news list, and show items and click actions the same way the news page does.

Today the page gets its binding from a `TransferFragmentTask(this, 0)` factory and its adapter from `InstanceFactory(2)`. `updateState` switches on `UiStateSuccess`, `UiStateLoading`, `UiStateError` and `UiStateIdle`, and has an `else` that throws. On loading it casts `parentFragment` to `NewsFragment` and checks `viewModel.items.isEmpty()`. If that list is empty it shows the full-screen loader, otherwise the paging loader. `setTransfers` installs a `TransferAdapter`, its listener and a `TransferScrollListener` the first time. After that it calls `updateData`. `onViewCreated` logs `viewModel.currentPage` and `viewModel.totalPages`.

The trouble is those top-level fields. If the view model pages the main news list through them, the transfers page reads someone else's counters. It can choose the wrong loader, and it logs page numbers that have nothing to do with transfers. The view model now has a `transfers` paging holder with its own `items`, `currentPage`, `totalPages` and `state`. The page should read from that holder everywhere it touches paging.

I keep the page's structure and switch it over to the shared news types. The state branches become `NewsLoaded`, `NewsLoadingState`, `NewsFailed` and `NewsIdleState`, and their bodies stay the same except that the loading check reads `transfers.items`. The adapter becomes `HorizontalNewsAdapter`, created with a plain `lazy { }`. The binding comes from `TransfersViewFactory(this, 0)`, which now takes a `TransferFragment` and returns a `TransferBinding`. That frees the name `TransferFragmentTask` for the retry click, which reloads page 1 of `transfers`. I could keep `TransferAdapter` and the `UiState` family and only redirect the field reads. But then the page would keep a second state model and a second item layout next to the news page's. It would also lose the share action that `MultiTargetHolder` now provides through `NewsItemListener`.

The new adapter has no `updateData`, so later calls use `setData` as well. The loaded state probably carries the whole accumulated list in `newsList`, so replacing the data should be right, but I want to confirm that the holder appends pages rather than handing back only the latest one. The adapter, listener and scroll listener are still installed only when the recycler has no adapter, so the scroll listener is not added twice. The parent cast stays, and it still throws if the page is hosted anywhere but `NewsFragment`. The idle branch does nothing, and the `else` branch still throws. On start, the collecting job requests page 1 when the holder is idle, so the idle state does not linger.

Other places have to follow. `MultiTargetHolder` moves to `onNewsClick` and gains `onNewsShare`. `TransferScrollListener` calls `loadNext(viewModel.transfers)`. Anything else that built the binding through the old task kind still needs a look. Tests should pin down three things. First, a loading state with empty `transfers.items` shows the full-screen loader even when the main news list has items. Second, a second `setTransfers` replaces the list without adding another scroll listener. Third, retry and scroll-to-end request page 1 and the next page of `transfers`.